When a fresh process starts, for example a background job or a push, session cards that are already in the notification shade get alerted again, because that process has no memory of what it posted. A card that already shows its current kind should stay quiet. Only real changes should make noise.

The coordinator works out kinds for every session and filters the ones to show. It then calls planNotifications with posted.seen, which is the map of session keys to kinds this process has planned so far. In a new process posted.seen starts empty. So every session looks unseen, and the plan treats cards that are still sitting in the shade as new, which alerts the user again.

The shade itself holds what was last posted, so I'll read it back. HermesNotifier will stamp each card's kind into its extras and give me back a map from notification id to kind. For keys in kinds that are not in posted.seen, I look up notificationIdFor(key) in that map and merge what I find into seen. Keys this process already knows keep their own entry; the shade only fills gaps. An extra that is missing or unparseable is skipped, so cards posted before this change behave as they do today. A test should post a card, start a coordinator with empty state and the same kind, and check that no new alert fires. It should also check that a changed kind still alerts.